The profile screen's overflow menu has only "Block User"/"Unblock User" and "Report". There is no way to clear a conversation's history from there. Add a "Clear Chat" item that asks for confirmation and then deletes that chat's messages from this device.

Today t60's invoke emits only the block/unblock item, chosen by readBooleanState(blockedByMe), and the report item. Each closes the menu and opens its sheet or dialog. The class comment says "Clear Chat" waits on t70's clearChatHistory. The confirm dialog's "Clear" button in s6 only closes the dialog. Now that the clearing path exists, I can put "Clear Chat" first in the menu and have it open confirmDialogShown, the same way the other items open theirs. s6's button then runs TaskAction case 5, which closes the dialog and clears the history.

The label is ActionIconContent(24), a composable content rather than a plain string, so ProfileUi.menuItem gets an overload that takes content. The string version delegates to it, so existing callers stay unchanged. A test should open a profile from a conversation, pick "Clear Chat", confirm, and expect the "Chat history cleared" toast and zero cached_messages for that peer key. It must first wait for the background sync to finish, or the sync would restore the messages.